On the home dashboard, the "Popular" section lists rows for the store's blogs, but every row is blank and tapping one does nothing. Shoppers should see each blog's title there, and a tap should open that blog the same way the dashboard's other blog rows do: in the web form when the store's post settings ask for it, otherwise in the native blog details screen. As things stand, the section is useless.

The popular-blog adapter, DashBoardPlopulatBlogListAdapter, has an empty bind, so _textPageTitleName is never filled, and it sets no click listener. Its own comment says value_ and pageClick are stored but never read. NewMainActivity.adapterClick, the PageClickInterface callback, would open CustomerPageDetailsActivity with a page_id and slug. That treats the row as a page, but these rows are blogs. In bind I'll set the title from title.rendered through Html.fromHtml so entities come out as text. On item click I'll pass value_, the row's id and the shown title to pageClick. In adapterClick I won't build a page intent. I'll look the id up across viewModel.dashboardResponseModel's values to get the full blog and return quietly if it isn't there. Then I'll branch on post_settings.enable_web_view_interface_bool: when it is 1, open CustomerCustomBlogDetailsActivity with the link. Otherwise open CustomerBlogDetailsActivity with the same extras the other blog rows send (_blogId, body, slug, image chosen by Image_src, date, and so on). Reusing that shape keeps both entry points consistent. CustomerPageDetailsActivity's import then goes away.

In HomeTest I'll find the Popular header and its pagesdata list, and check that a known blog title is shown. I'll tap its row and assert that the next started activity is CustomerBlogDetailsActivity with _blogId "224". The activity probably needs to be made visible in startHome so the click lands.